Three home-screen behaviours are either missing or untested. First, a new user who taps through the guide should get a login prompt once on reaching home, and should not get it again when the app is opened later. Second, if someone logs in while home's first load is still pending and then comes back, home must show that user's money, not the guest view it asked for earlier. Third, after the user swipes the notice ticker by hand, the automatic roll should carry on from the page the user chose. Each of these should be pinned by a test.

The start-up test already walks from the splash screen through the guide to home. It checks the current account's rate and the month plan's top rate, then starts ImageActivity again and checks that the screen it leads to does not finish. Nothing in it says whether a login prompt appears. The logged-in test logs in before home is launched, so home's first request is always made as that user. The case where login happens after home has already asked for guest data is never reached. The ticker check stops once the roll has gone from item 0 to item 1.

For the login prompt, I count the shown dialogs of the login-guide type through ShadowDialog.getShownDialogs in a small helper. The count must be exactly 1 right after the guide hands over to home, and still 1 after the relaunch through ImageActivity. A count of 1 also catches a prompt that shows twice, which a simple "is showing" check would miss. The count has to stay 1 because the prompt belongs to the first launch only.

The login race is the more delicate part. I want home's first answer to still be outstanding when the user logs in. So I launch home without logging in first, and right away pause it through its controller. Then I start LoginActivity, type the credentials and tap login. Because the looper's clock stands still, home's guest answer cannot be handled yet. I poll Check.is_login, idling the main looper between short sleeps and capped at 200 tries. Then I settle and resume home. The total sum must then start with "1500". If home applied its stale guest answer last, or did not reload on resume, that check fails. The existing checks on the stored card and on the notice ticker come after it and stay unchanged. The method needs `throws Exception` because of the Thread.sleep.

For the ticker, after it has rolled to item 1 on its own, I set it to item 2 by hand and wait for it to reach item 3. That shows the roll continues from where the user left it, rather than jumping back to its own count. The server setup probably has to provide at least four notices for this to work; that still needs a look.

Other tests probably need to adjust along with this. A test that assumes a guest's home has never answered, or that relies on old refresh paths, may now see different prefs or dialogs. Those tests, and the app code behind the prompt, the resume reload and the ticker, still need checking beyond this file.